The server.base.url override check is copied by hand into several URL builders, including the community request URL method. Each copy can drift, and new endpoints can miss it. Every URL builder should honour the override in the same way, through one shared rule.

Right now getRequestUrl reads the server.base.url system property itself. If the property is non-empty, it returns that value followed by the path. Otherwise it picks between the MLC host and the community base plus version, for China or the US. AlgHttpClient.baseUrl and both AppEnvironment API base getters repeat the same read-and-check. That repetition is the problem: one copy could be changed and the others left behind. I'm adding a single helper in AppEnvironment that takes the path to put on the override host and the URL to use when the property is unset or empty. Every site then states only its defaults.

For StickLoader, the path argument is the request path itself, so overridden output stays base plus url. Both the China and US branches need wrapping, because each returns its own default. An empty property counts as unset, as TextUtils.isEmpty did before. A test should pin three cases for both regions: the property unset, the property empty, and the property set.